The Robolectric job tests tap views by calling performClick() on them directly. That fires the listener even when the view is hidden, detached or disabled, which a real user could never tap. A test can then pass for a flow a user cannot complete. Taps should go through the shared Phone helper so that only a view a user could actually reach counts as a tap.

In this file, scan() finds the scan button inside DefaultPassFragment's view and calls performClick() on it. The later dial step calls performClick() on clickable(property) for a list row. performClick() calls the click listener with no check on visibility, window attachment or enabled state. A test can therefore "succeed" by pressing a button the screen never showed. AccountJobsTest.tap checks isEnabled() first, but only at that one spot. I want a single place that makes the user-reachable check, so every suite applies the same rule.

I route both taps here through Phone.click, the helper the other suites are switching to. For list item clicks, those suites wrap the ListView in Phone.shown(...) before calling performItemClick. That tells me Phone gets a shown check, and probably Phone.click runs it before clicking. I still need to confirm what Phone.click checks exactly and that it still clicks. The row view from getView(0, null, list) is never attached to a window, so the check has to accept it, probably by judging the list it came from. Otherwise the dial step breaks. The existing assertion on the started dial intent (tel:02155501234) should stay as it is and still hold.